The purchase order test opens the goods-choosing screen but never adds a new item from it. It should cover picking an item, confirming it, and checking that the stored order line, its amount and the selected-goods counter all come out right, so this path stays guarded.

Right now the test opens ChooseGoodsUpdateActivity from the order, waits only until choose_gnum contains "2", and then goes straight to the ll_chooseruku popup. Nothing in it adds a new goods line through the SKU popup. That means the add flow, meaning the "添加成功" toast, the persisted purchaseOrderItem and the counter update, could break and this test would still pass.

I'll make the wait also require that 碎花连衣裙 is present in the rukugoodslist name column, because clicking that row before the list has loaded would be flaky. After that I click the row, tap add_goods_sku_num on the second SKU row in the popup, reset ShadowToast and confirm with truegoods_pur. The test then needs to pin down the toast text, that the stored item K0002 belongs to PO0101 with amount 8000, and that choose_gnum reads "已选择 （3 )" with its exact spacing. I'm adding this before the existing chooseruku steps so that part of the flow runs as before.